The generator and booster loading code in the database manager passes an explicit empty parameter array to its parameterless SELECT queries. This adds noise to simple read paths. The calls should read as plain queries, with loading behaviour left exactly as it is.

Both `loadGenerators` and `loadBoosters` call `database.executeQuerySync` with a fixed query string plus `new Object[0]`. Neither query has placeholders, so the array only says "no parameters". If `executeQuerySync` takes its parameters as varargs, which is probably the case, dropping the argument makes the compiler pass an empty array. That is the same value the code passes now, not null, so binding and iteration inside the method see no difference. I still need to confirm the signature. I also need to check that no separate single-String overload exists, because such an overload could run the query differently (for example, not synchronously). `loadGenerators` depends on the sync path so that generators are registered before it returns.

I prefer simply omitting the argument over adding a dedicated no-parameter method, since varargs already covers it. I'll look for other `new Object[0]` call sites in this class and tidy them the same way. A test should confirm that generators and boosters still load from their tables, and that rows for worlds that are not loaded are still skipped and left in place.